The wallpaper browser's per-unit download listener still uses the old naming. Its base class, the wallpaper unit's state and URL fields, and the bottom-bar methods it calls have all been renamed elsewhere in the project, so this listener no longer builds. Bring it in line with the current names. Completing a download, failing one, or receiving a state change should behave exactly as before: update the unit and the badge record, and update the bottom bar only when the unit on screen is the one the event refers to. Nothing the user sees should change.

WallPaperDownloadListener extends DownloadListener. In onComplete it marks the unit done by setting downloadState to 2. It then checks whether the unit now on screen, activity.units.get(activity.position), has a key equal to FileNameEncoder.encode(newitem.downloadUrl). If so, it sets that unit's downloadState to 2 as well, since the shown unit may be a different object, and calls refreshBottomBar. On failure it compares the raw downloadUrl of the shown unit with this unit's, and on a match it shows the download-failed toast and calls resetBottomBar. onStateChanged always shows the insufficient-space toast and calls resetBottomBar. The rest of the code now has DownloadCallback as the base class, url and status as the unit's fields, and showApply and showDownload on the bottom bar, so every one of these references has to change.

This is a straight mapping with no change in behaviour. downloadState becomes status, downloadUrl becomes url, refreshBottomBar becomes showApply, resetBottomBar becomes showDownload, and the class extends DownloadCallback. I keep the value 2 and both conditions as they are. The one thing to be careful about is the badge key: the encoded URL used here has to match what DeleteDialogListener and WallPaperNativeActivity now encode when they remove the badge, and both of those read url. I also need to check that showApply and showDownload do what the old two methods did. They probably do, since DeleteDialogListener makes the same switch.

A test should drive the three callbacks and check the outcomes. On completion for the shown unit's key, both unit objects should end with status 2 and the bar should show apply. When the key does not match, the bar should be left alone. On an error with a matching url, the toast should appear and the bar should show download.